Date arithmetic and chart helpers are spread across several utility classes. The calculator dialog calls `Utils` for tier lookup, month counting and pie chart building. The cash-flow screens call `DateMath.monthsBetweenCalendars`, and the mortgage calculator calls `DateUtil.monthsBetween` and `yearsBetween`. Because of this, the same "months between two dates" question can be answered by different code depending on the screen. All callers should go through the single consolidated app utility class, so that loan terms, cash-flow column offsets and mortgage cash-flow placement all count months the same way.

Right now `CalculatorFragment` calls `Utils.amountTier` to set the monthly debt seek bar's progress. It calls `Utils.monthsBetween(purchaseDate, saleDate)` in two places to get `loanTermMonths`. One of those computes `loanRate` from it. The other comes just before a call whose results `recalculate()` later repeats. It also calls `Utils.buildPieChart` in `refreshPieChart`. The other screens reach equivalent helpers through `DateMath` and `DateUtil`. That split is the problem: the loan term here and the column offsets and ranges in the cash-flow fragments are meant to line up as whole months, but nothing guarantees three helpers agree.

I'm pointing every caller at `AppUtils`. That covers `amountTier`, `monthsBetween` and `buildPieChart` here, plus `monthsBetween` and `yearsBetween` for the other classes. I'm not keeping `Utils` as a thin forwarder. The point is one place to read and fix, and a forwarder would keep the old name alive. I'll also update the comment that names the helper, so it doesn't point at a class callers no longer use. The arguments and their order stay the same at every call site. I still need to confirm that `AppUtils` has all five methods with matching signatures and return types. `monthsBetween` must return an int for the cash-flow indexing, and `amountTier` must take the debt payment's type.

The behaviour to watch is month counting at the edges. That means sale and purchase dates in the same month, a sale date before the purchase date giving a negative count, and partial months. A term of zero makes `1.0 / loanTermMonths` infinite, on top of the existing NaN/infinity when `purchasePrice` is 0. Tests should pin `AppUtils.monthsBetween` and `yearsBetween` on those cases against the values the old helpers returned. They should also check that `amountTier` maps sample payments to the same tiers as before.